The home screen layout code has stray formatting: a blank line splits the battery stroke comment from the line it explains, and a wrapped argument in the add-note text styling call sits at column zero. Clean this up alongside removing the widget registry's typeface broadcast.

Alongside this file, I am dropping applyTypeface and its Typeface import from WidgetRegistry. That method looped over views and typefaceViews and pushed one typeface into each. Its class comment now names the minute tick, battery, date and weather. Before it goes, I still need to check that nothing calls it. HomeLayout itself has no behavioural stake in that. While I am in it, I am fixing two formatting slips so the file reads cleanly.

The battery block has a blank line between the worked-example comment (540 / 60 = 9) and the strokeWidth assignment it describes, so I am joining them. In the add-note section, the continuation of the UiUtils.styleText call, which passes the typeface and Typeface.BOLD, starts at column zero, so I am indenting it like the other wrapped calls. Neither edit changes behaviour, so no test is needed beyond confirming the build still compiles.